The stage preview control on the stage-select menu exposes its stage through accessors named as if they held a level, and its drawing code uses terse local names. The naming should match what the control actually holds, so callers and tests read clearly and don't confuse stages with levels.

LevelPreviewControl stores a Stage, yet its accessors are setLevel and getLevel. StageSelectControl calls setLevel when the current stage changes and getLevel in the preview click listener, where the result is assigned straight to a Stage. MainMenuStateTest compares getLevel() against levels().getStage(n). The mismatch suggests a level is involved when it isn't. I'll rename the pair to setStage and getStage. Keeping the old names as deprecated aliases would leave the same confusion in place. Since there are only a few callers, a clean rename is simpler.

Behaviour stays the same. setStage still assigns the stage and calls loadPreview. The rest of the control keeps working the same way, including the fallback where a failed load keeps the previous bitmap. While I'm in the file, I'll rename the canvas parameter and the temporary bitmap to clearer names.

Other callers of getLevel or setLevel on this control probably exist and still need a search. The menu test's two waitUntil checks on the preview's stage must switch to getStage so it still confirms that next and prev move through the stages.